The remote-config defaults loaded from the XML should come through as a successful result whose values can be read, such as the "banner" entry. Today that step can fail, so the app cannot rely on those defaults while the startup flow is reworked around the free-trial offer.

In `MultiTypeHandler.then`, the branch for type 10 casts the incoming object to `RemoteData`, ignores it, and returns `Tasks.forResult(null)`. The value that reaches this continuation is probably a `ConfigSnapshot`, the type the defaults cache now holds. If so, the cast to `RemoteData` would throw, and the continuation would fail instead of resolving. I will change the cast to `ConfigSnapshot`, import it, and drop the `RemoteData` import, which nothing else in this file seems to use. I could remove the cast entirely, since `data` is unused. Keeping it typed as `ConfigSnapshot` documents what this branch expects, so a wrong type still shows up clearly. The other cases stay as they are.

A test should get the defaults task from `RemoteConfigClient.getInstance().defaultsCache`. It should check that the task is successful and that its `ConfigSnapshot.configs` reads `{"banner":"no"}`. The startup tests move along with this. The splash now opens onboarding on the first run. After that it opens `FreeTrialActivity`, or `MainActivity` for a premium user. Both free-trial buttons should open the main screen and finish the trial screen, and the trial button should not make the user premium.